Two types in the offline layer have names that fit poorly with the rest of the codebase. The callback interface is called `Consume`, which reads as a verb rather than a type. The offline database entry point is called `lorvalin_interaction_offline`, in snake_case, which no other Java class name uses. Every provider and manager that touches them carries these awkward names into its own signatures and calls. Callers such as the itinerary, user and commented-place providers should refer to the offline callback and database by clear, conventionally cased class names. Nothing about runtime behaviour should change.

Today `TrajetLieuProvider.getPlacesAroundItinerary` takes a `Consume<List<Lieu>>` callback. For each step along the route, it calls `lorvalin_interaction_offline.getLorvalinBD_Interaction(mContext)` and then either `getLieuQuickSearch` or `getLieuByBbox`, depending on whether an `object` filter is set. The parsed results are added to `everyLieux`. The logic is fine. The problem is purely naming: a verb for a generic functional type, and a snake_case class name that breaks Java conventions. `UserLieuProvider`, `UserGetLieuCommented` and `FavoriteFolderManager` repeat the same names, so the awkwardness spreads through every public signature that takes one of these callbacks.

I'm renaming the types themselves rather than adding wrappers or aliases. Java has no type aliases, and a thin subclass would leave two names for one concept. I'll use `ValueConsumer` for the callback and `LorvalinDatabase` for the database class. I'll keep the static accessor `getLorvalinBD_Interaction` and the query method names as they are, so the rename stays mechanical and the query arguments are untouched. That includes the bounding-box order of maxLat, minLat, maxLong, minLong and the `InfosCompManager` height limit and selection. `ValueConsumer` is a better choice than reusing `java.util.function.Consumer`, which may not be usable on every Android API level the project targets. It also avoids a clash with that standard name in files that import both. Since the same sweep is underway, `BF_ReadWriteParameter` becomes `ParamStorage` in `FavoriteFolderManager`.

Every import and reference across the project has to move together. That includes callers that pass lambdas or anonymous classes into these provider methods, which I still need to check. Any reflective or string-based references to the old class names would also break silently and need a look. There is no behaviour to pin down beyond compilation. A test worth keeping runs `getPlacesAroundItinerary` against a seeded offline database, with and without an `object` filter, and checks that the callback receives the same places as before.